When a live room is reopened, it always starts on the first CDN line, even if the user had picked another one before. The chosen rate is already remembered, but the CDN line is not. A reopened room should play from the stored CDN and show it on the CDN button. If the stored line is not offered for that room, the room should keep the first line.

Today, once the CDN and rate lists arrive, the subscriber hands them to the view with updateCDNandRateInfo, then calls restoreRate to pick the stored rate, then calls preparePlay. onCDNChange already writes the choice under "cdn_code", but nothing reads it back at startup, so the view stays on its first CDN. The fix mirrors restoreRate. I'll add restoreCDN, which walks the CDN list and passes the first entry whose code matches the stored value to mView.updateCDN, then returns. If nothing matches, it does nothing and the view keeps its default. The stored value is read with default "ws", the same default onCDNChange uses for its comparison. It has to run after the view has the lists and before preparePlay, next to restoreRate, so playback uses both stored choices. I'll update the order comment to say so.

The presenter test should check two things. A list that contains the stored "ws" yields one updateCDN with ws. A list without it yields no view call. The activity test should show a reopened room playing the backup line's address with that line's label.